After a user taps an app on the main screen, or after the app list is refreshed on resume, the shared app database ends up closed. Other code that holds the same handle then fails when it next reads or writes. Recording a launch or syncing installed packages should leave the shared database open, so the rest of the app can keep using it.

In MainActivity, openApp bumps use_count through dbHelper.writableDatabase.use { ... }. The package sync on resume reads package_name rows through dbHelper.readableDatabase.use { ... }. SQLiteOpenHelper hands back one cached database instance, so Kotlin's use closes that shared object when the block ends. Anyone else holding the handle, such as other jobs or a later query, then gets a closed database. Switching the outer use to let keeps the scoping but drops the close. The Cursor from rawQuery stays wrapped in use, because cursors are per-query and should still be closed. Closing only the helper at shutdown probably stays the helper's job. I should also check other places in MainActivity that wrap a helper database in use, since they would cause the same problem.

The tests should prove that the handle survives these paths. In MainScreenTest, tapOpensTheAppAndRecommendsItFirst takes AppDatabase.open(activity).getReadableDatabase() before the click, settles, and asserts isOpen(). The uninstall test grabs the handle before pause().resume() and checks it afterwards. These checks cover both the launch record and the removal sync, alongside the existing assertions on the started intent and the recommended labels.